The withdraw test for the Card method checks only that the card's details open under its name. It never checks that the phone-number field and the saved-card field stay hidden for a card. If either showed up by mistake, the test would still pass. The test should catch that.

Right now the WithdrawJobTest flow opens the "Card" method and checks that "Card" appears in the shown texts. It then types 30, taps the withdraw button and waits for the details to close. A card withdrawal takes neither a phone number nor a saved card. The form's binding has phoneNumbers and vivaNative views that belong to other methods, and nothing asserts they are hidden for a card. I'm adding one assertion right after the name check: neither card.binding.phoneNumbers nor card.binding.vivaNative isShown. I use isShown rather than the visibility flag because isShown also accounts for hidden parents, which is what the user actually sees.

Separately, the comment on the over-balance case should say that the form stays open with its spinner until the backend answers. The steps it describes stay the same. No production code changes with this.